When a test or game finishes, its results dialog can outlive the screen that opened it. If the user rotates the device, navigates away, or the activity is torn down while the dialog is up, the dialog is left attached to a dead window. This leaks the window and can crash when the framework later touches it. The results dialogs in the matching test and the other quiz and game fragments should close cleanly whenever their fragment's view goes away.

Right now MatchingTestFragment builds its results popup in three separate places. Each one creates a local Dialog called builder with getContext() and the NewDialogTheme style, sets the result view as its content, and shows it. Nothing outside those methods keeps a reference to the dialog. When the fragment's view is destroyed, for example on a configuration change or when the activity finishes, the dialog stays tied to the old window context and nobody can dismiss it. That is the usual source of a leaked-window error.

My fix is to keep the most recently created results dialog in a private field, resultDialog. I assign it at each creation site using a chained assignment, so the existing local name and the code after it stay as they are. I then override onDestroyView to call super, dismiss the dialog if it is non-null, and clear the field. I prefer onDestroyView to onDestroy because the dialog belongs to the view's lifetime. I also prefer it to onStop, because a dialog the user is still reading should survive a brief trip to the background. Clearing the reference afterwards stops the fragment from holding a dead dialog. Calling dismiss on a dialog the user has already closed should do nothing, so I don't track whether it is still showing.

The same pattern applies to the spelling, word-guess and word-game fragments. WordGuessFragment4 already uses resultDialog as a local name, so its field needs a different name there. A test should open a results dialog and then recreate the activity or remove the fragment. It should confirm that no leaked-window error appears and that the dialog is no longer showing.